Gift effect downloads in GiftResManager, like many other resource managers, still go through DownloadManager2. The goal is for all callers to use a single download manager, DownloadManager, so the codebase stops carrying two parallel download entry points with the same enqueue semantics.

At the moment GiftResManager imports app.download.DownloadManager2. When it fetches an SVGA effect resource, it calls DownloadManager2.getInstance().enqueue(effectResUrl, dstPath, listener) with a DownloadListener that handles onError and completion. The same import repeats in ShareVideoManager, StickerResManager, GestureManager, FilterResManager, MagicResourceManager, MagicSelectDialog, ShareHelper, MusicCacheManager and the Kotlin SubEmotionManager. The callers use enqueue, enqueueConfig, remove and cancel. The aim is to consolidate onto app.download.DownloadManager, probably because DownloadManager2 is being retired or merged under the canonical name.

The edit here is mechanical: I swap the import and the one call site. The arguments, destination path and listener stay as they are. I considered keeping an alias class, but a straight rename is cleaner and consistent with the other files. I still need to check that DownloadManager exposes getInstance() plus the same enqueue overloads (url/path/listener, url/path/priority/listener, and enqueueConfig), remove and cancel. It must also accept the same DownloadListener and Downloadable types. No DownloadManager2 references should remain anywhere. A test should confirm that a gift SVGA download still lands at entity.getSVGAFilePath(context) and that onError still fires on failure.